The novel-type config dialog carries its own inline handler for custom style input: it reports the entry, then rejects anything over 20 characters with a toast. Several sibling config dialogs do the same check in their own copies. They should share one behavior so the limit and the reporting stay consistent. Its default option list should also be reachable from outside the dialog.

Right now NovelTypeConfigDialog passes an inline onStyleSelected lambda. It calls Reporter2.reportEventWithParam("click", "btn", "custom_style_$style") before checking. It then returns false and shows the custom_content_text_length_limit toast when the style is longer than 20 characters, and returns true otherwise. ReportTypeConfigDialog has the same lambda word for word. The content-type and tone dialogs pass other validator objects whose behavior I should still check. ActionHandler.onCustomInputChanged(context) already does the same thing: it reports first, then rejects more than 20 characters with the toast. So I'll pass that function here and in the sibling dialogs, and update it to report through Reporter2 so the analytics call is unchanged. Once that's done, the Toast and Reporter2 imports in this file are no longer used.

I'm also making defaultOptions public so callers can build the same localized list. It builds a fresh list on every call, so it stays locale-correct. A test should check three things: exactly 20 characters is accepted, 21 is rejected and shows the toast, and the event is reported in both cases, including rejected input.